On the services home, tapping a row in the quick-access section deletes that shortcut straight away. Users expect the tap to open the saved transaction so they can see its details and buy the same thing again. Tapping a quick-access row should open that transaction's detail sheet, and the sheet's repeat action should lead on to payment. The shortcut must stay saved. Today a single tap loses a saved purchase and gives no way to reuse it.

Right now `BaseActivity.removeShortcut(shortcut)` just hands the transaction to `presenter?.removeTransaction`, so the quick-access row's tap deletes the shortcut. The activity already has `showTransactionDetail`, which opens a transaction's sheet with its details and a repeat action. So the fix is for the quick-access tap to show that same sheet for the shortcut's transaction and not remove anything. I'm keeping the `removeShortcut` name and only changing its body to delegate to `showTransactionDetail`. That keeps whatever wires the row's click to it untouched, probably the quick-access adapter or binding. Renaming would be cleaner, but it means chasing every caller. Since the name now misleads, I'll add a doc comment saying what it does.

The test should extend the existing `MainActivityTest` case that already waits for three quick-access rows and checks the third title against the third shortcut from `dm.getShortcuts()`. It should tap that row (`tapRow(again, 0, 2)`) and check that the `llDetailContainer` sheet's texts include the transaction's internal tracking number. Then it taps `ll_repeat` and waits for a sheet with `btnPayInternet`, which probably means this fixture shortcut is an internet purchase. Finally it asserts the data manager still reports 4 shortcuts. That count pins down the real regression: neither opening the sheet nor repeating from it may remove the shortcut.